The adapters, activities and views carry leftover lint noise. There are explicit casts on findViewById results that the generic signature already covers, and there is manual boxing and unboxing such as Integer.valueOf(...).longValue() when computing item ids. These warnings bury real issues in the inspection output. The goal is to remove the redundant casts and boxing across the event adapters and related classes without changing any behaviour, including the hash-based item ids.

In the list-view events adapter, getItemId boxes eid.hashCode() into an Integer and then calls longValue() on it. An int return already widens to long implicitly, so returning the hashCode directly gives the same value. That includes negative hashes, which sign-extend the same way in both forms. The comment there notes that different eids can share an id. That collision risk comes from using hashCode and is not something I'm touching; this is strictly a cleanup. The same boxing appears in the RecyclerView EventsAdapter, so both should change together to keep the two id schemes identical.

The ViewHolder constructor and getView cast each findViewById result to TextView. findViewById is generic on the compile SDK in use, so assignment to a TextView field infers the type and the cast is redundant. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The same pattern appears in HomeActivity, EnterAllPopupView and DataManager, and I'll sweep those too. Elsewhere, Integer.valueOf on cursor strings becomes parseInt, which avoids an unboxing step when assigning to a primitive field. It still throws NumberFormatException on a bad string. The only testable contract is that getItemId returns identical values for a given eid, negative hashes included, and that the views still bind title, date and eid text.